The sound effects and background music in the raw resources have no entries in ResourceIdsTertiary, so code that looks audio up there cannot find them. The Ludo, Maze and Sokoban screens need those sounds to play, and the clips need an agreed place to be referenced from.

ResourceIdsTertiary is an abstract class of public static int fields plus a static initializer. Today none of those fields refers to the audio clips under R.raw. So wherever SoundManager's playSoundN methods find their clip ids, it is not here. The SoundManager is also getting named wrappers such as playClickSound, playDiceSound and playKillSound that forward to playSound1, 2, 3, 4, 5, 7 and 8. So the ids behind those numbered methods have to resolve to real clips. I add backgroundMusic and soundEffect1 through soundEffect9, each set directly from R.raw.background_music and R.raw.sound_effect1..9.

I use field initializers rather than assignments inside the existing static block. That keeps the audio ids apart from whatever that block already sets up. One thing to keep in mind is that these run before the static block, so the block could overwrite them. These are resource ids, not MediaPlayer instances, so nothing loads until a sound actually plays. Nine effects exist even though the wrappers only use some of them, and sound_effect6 and sound_effect9 have no named caller yet. Each raw file must exist, or R will not compile. A test should check that every field matches its R.raw counterpart.